HashUtil encodes its string inputs through a charset constant named `Charsets.b`, and it is unclear what that is. Readers cannot tell which encoding the SHA-512 and HMAC-SHA1 digests are computed over. Strings should be encoded as UTF-8 by a plainly named charset, so the hashes are predictable and match other systems.

Right now the SHA-512 method, and the `hmacSha1` method for both its key and its data, call `getBytes` with `Charsets.b`. Nothing at these call sites says which encoding that is. The hex output of `toHex` depends entirely on those bytes, so an unclear charset makes the digests impossible to check by reading. I'll refer to `Charsets.UTF_8` at all three sites. That keeps the shape of each call and names the encoding directly.

I still need to look at the `Charsets` class. It has to expose `UTF_8`, and any other code that used `b` has to move over, or the field has to stay defined. The catch blocks stay as they are: one rethrows via `sneakyThrow`, the other returns null. A test should hash a string that contains non-ASCII characters and compare the result against a known SHA-512 and HMAC-SHA1 hex value computed over its UTF-8 bytes.